Our logging helper in the utils package is called `Logger1`. The trailing "1" tells nobody what the class is for or why it is numbered, and it reads like a leftover copy. Every fragment and activity that logs has to import and call this odd name, so new code keeps spreading it. We want the helper to have a plain name, `Logger`, since that is what developers will type at every call site. Every existing caller should use it. The tags, messages and logging behaviour in the bottom sheets and order detail screens must stay exactly as they are.

In this bottom-sheet fragment, `com.jalrerio.utils.Logger1` is imported and `Logger1.e(tag, message)` is called at many points. These include printing the model in the view setup, `onStart`, the three seek bar callbacks, the share-all size count, `updateCustomerPay`, `onRequestPermissionsResult`, and the success and failure callbacks of the `adtoShareList` request. The same pattern appears in `SizeBottomFragment`, `OrderDetailActivity` and `OrderDetailSupplierActivity`, and probably in more places. None of these calls do anything unusual, apart from the supplier screen's, whose argument enqueues a download. They only depend on the class name.

The problem is purely the name. "Logger1" suggests there is a Logger0 or a second logger to choose between, and I can't tell from the code why the suffix is there. I want the utils class to be called `Logger` and every caller to refer to it that way. The call shape `e(String, String)` stays the same, and so do all the tags and message strings. Odd tags like "asdsadsa" or the "assss " prefix stay untouched here, because cleaning those up is a separate concern.

I could add `Logger` and leave `Logger1` behind as a thin subclass or delegate, so callers migrate gradually. I'd rather not. That keeps the confusing name alive, and two entry points invite new code to pick the wrong one. The call sites are mechanical: the import line plus the `e` calls. So I'll rename the class itself in `com.jalrerio.utils` and update every caller in the same change. That way nothing compiles against the old name afterwards.

The main edge case is name collision. `Logger` is a common simple name, so I need to check whether any touched file also imports another `Logger`, for example `java.util.logging.Logger` or a library's logger. Two single-type imports with the same simple name would fail to compile. In that case I'd fully qualify one of them. In this file, the import list near `InputFilterMinMax` and `StaticDataHelper` shows only the utils one, but the other files still need a look.

Behaviour inside the calls should not shift. For example, `Logger.e("response", response.body())` still receives whatever `body()` returns, possibly null, just as before. Whatever the helper does with a null message is unchanged by a rename. The same goes for the expression inside the supplier screen's log call, which enqueues the download as a side effect. That enqueue must still run, so I'll keep the argument exactly as is rather than tidying it. Beyond the files already listed, I need a project-wide search for `Logger1`, including any non-Java references such as ProGuard rules or reflection strings, and update them all.

For verification, the main check is that the project builds with no remaining reference to `Logger1` anywhere. A quick unit test could call `Logger.e` with a tag and a message to pin down that the renamed class keeps the same static signature. On a device, opening this bottom sheet and dragging the seek bar should still produce the "progress" entries. Typing a price should still log "ma", and a share request should still log "response" or "onFailure" under the same tags as today.